Several effect classes, PrismaFilter among them, keep their brightness/contrast stage in a field named `filterGroup`. That name suggests a whole filter group, not the single stage it holds. Anyone reading the filter wiring, or the parameter forwarding in `a(String, float)`, can misread what receives the settings. The field should be named for what it is, with no change in behaviour.

In PrismaFilter the field `filterGroup` holds a BrightnessContrastFilter. It is the entry of the chain: it feeds the edge filter, which feeds the gpu filter, which feeds the class itself. It is registered through `b(...)`, and `a(String, float)` forwards every parameter to it. The name is misleading because PrismaFilter is itself the group. I'll rename the field to `brightnessContrastFilter` so the wiring reads correctly. I'm keeping its type and package visibility as they are, and I'm not changing any chain order or constructor argument.

The same misleading field appears in EdgeFilterGroup, TextureSketchFilter, BlurFilterGroup and ChalkboardFilter, so I'll rename it in all of them together. In BlurFilterGroup the local `filter` also becomes `blurFilter`. In ChalkboardFilter the blend input `blend.a(..., 0)` has to follow the rename too. The field is package-visible, so I still need to search for any outside code that reads `filterGroup` on these classes.

A test should check that setting a parameter through `a(name, param)` still reaches the brightness/contrast stage, and that the filter chains are wired the same way as before.